The start runner drives the app through steps such as tap:ID, type:ID=TEXT, drawer and back. Some controls cannot be reached that way. The rows of the side menu all share one id, so tapping by id cannot pick a single row. I want to be able to tap a control by the text it shows, whether it is in the open dialog or in the activity. This lets scripted runs reach the screens behind the side menu.

Right now `step` handles tap: by resolving the name with `getIdentifier` and looking it up through `findViewById`, with a fallback to options-menu items. When ids repeat, that lookup can only ever give back one of the views, so most side-menu rows can't be reached. I'll add a tap:text=TEXT form and check it before the plain tap: branch, because tap: is a prefix of it and would otherwise catch it. The search starts from the decor view of `dialog()` if a dialog is showing, and from the activity's window if not. That matches how the id lookup already gives the dialog priority. The walk is depth-first. It skips any view that isn't VISIBLE, along with its whole subtree, and it compares a TextView's text to the step's text with `contentEquals`, so spans don't get in the way. If nothing matches, it throws IllegalArgumentException with a clear message instead of failing later.

The matching view is often just a label inside a clickable row. So I climb up through the parents until I reach something clickable, then call `performClick`. If no ancestor is clickable, the loop ends at the topmost View and clicks that, and the click probably does nothing. I also need to update the doc comment on the runner so it lists tap:text=TEXT. A test should check that a duplicated-id menu row is tapped by its label, that a dialog's button wins over the activity behind it, and that a hidden view is never matched.